The parameter names in DatabaseHelper are misleading. insertData takes POS, OURDATA, OURDATA1 and OURDATA2, which say nothing about what each value holds. deleteData takes a parameter called Id, but it actually matches on the WRONG text. Callers have to read the method bodies to use them correctly. The names should describe what is really passed, and behaviour should stay exactly the same.

insertData puts its four arguments into COL_1 through COL_4, in that order. The names POS, OURDATA, OURDATA1 and OURDATA2 hide what goes in. The callers and the WRONG column used by deleteData suggest the order is an id, the wrong sentence, the right sentence, and a name. I'll rename the parameters to id, wrong, right and name. I'll check those meanings against the column definitions before committing to them.

deleteData is misleading in a worse way. Its parameter is called Id, yet the query is "WRONG=?". That mismatch is why a comment had to apologise for it. I could instead change the query to match on ID. That would change which rows get deleted, and existing callers pass the wrong text, so I keep the query and rename the parameter to wrong. The comment then only needs to say that rows match on WRONG and that the method returns the count removed.

The signatures and argument order don't change, so callers compile untouched. This is part of a wider clean-up of unclear names across the project. A test only needs to confirm that insert and delete by WRONG text behave as before.